The failover event sink's reload handlers use opaque parameter names, `i` and `i2`, in `processCommonBeforeReload`, `processCommonAfterReload` and `onConfCmdStatusBeforeNotifyUI`. Readers have to guess which argument is the conference instance type and which is the command code. This is despite the Javadoc and the log messages describing them. The parameters should carry descriptive names so the reload dispatch is readable. Behavior must stay exactly the same.

Right now `onConfCmdStatusBeforeNotifyUI(int i, int i2)` checks `i2` against 323 and 324. It forwards `i` to `processCommonBeforeReload` or `processCommonAfterReload` and returns true for those two commands and false for everything else. Both helpers log "confInstType=" with their `i` argument and act only when it equals 1. The before-reload helper records `mReloadStartTime`, and the after-reload helper calls `SessionHolder.INSTANCE.onAfterReload()`. The meaning is all there in the comments and log text, but the names hide it, and it is easy to confuse the two ints.

I am renaming the parameters to `confInstType` and `cmd`. That matches the existing log strings and the Javadoc wording about command 323 and command 324. I considered introducing named constants for 323, 324 and the instance type 1. That widens the scope and adds new identifiers other code might start depending on, so for now I am keeping the literals and the control flow untouched. This is only a rename.

The parameters are local to each method, so nothing else in the project has to change. Java parameter names do not affect callers or overriding signatures. I will still glance at whether this method overrides an interface declaration, because an IDE may flag mismatched names, though that is harmless. No behavior changes, so existing tests suffice. A test worth having would pin down the mapping: 323 and 324 return true whatever the instance type, other commands return false, and the session hook fires only when the instance type is 1.